DialogOptionViewTask still reads DialogOptionView's layout fields through the old dollar-prefixed names ($mainLayout, $mainLayoutY, $overlayView). It also types the optional click listener as DialogOptionClickListener. The view and callback types now use plain field names and the shared attachment callback interface, so this task no longer compiles against them. It needs to build again and behave exactly as before.

The task is a Runnable that switches on an action. One branch hides mainLayout with INVISIBLE so it keeps its space, sets isDialogShowing, and calls onClick on the optional dialogOptionClickListener if one is set. Another branch reads the display size into the main layout Y field, records firstItemBtn's height and the layout's Y, then hides the layout with GONE. The default branch hides the overlay. None of this logic is wrong. Only the field names and the listener's declared type no longer match the types being cleaned up around it. The neighbouring DispatchTask class now implements AttachmentCallback, whose method is onClick. So I retype the local as AttachmentCallback and rename each field access to mainLayout, mainLayoutY and overlayView.

I keep the control flow as it is, including the null check on the listener and the INVISIBLE-versus-GONE split. I also keep the note that getHeight and getY return zero before layout. I still need to confirm that DialogOptionView declares dialogOptionClickListener as AttachmentCallback. A test should check which visibility each branch sets, that isDialogShowing becomes true, and that onClick fires only when a listener is present.